Clean up the kart object code. Its initial best lap time repeats a bare 600000 that has to stay in step with the "no lap completed yet" value used by the lap recorder. Its render path also copies the camera position every frame, and nothing reads that copy. The sentinel should have a single source, and the per-frame render should do no pointless work.

GameObject starts bestTime at the literal 600000L, and the comment says it starts high so the first counted lap below it becomes the best. Recorder keeps the same value as a private NO_LAP constant with the same meaning. If either one is edited alone, the "first counted lap becomes best" logic and the recorder's "no lap yet" check drift apart. I'll widen NO_LAP to package visibility and initialise bestTime from it, so the sentinel exists in one place. That reuses the constant Recorder already has rather than adding a second one. Both classes probably share a package, but that needs confirming.

In render, Camera.getPosition(tempPos) fills a field that nothing in this class reads afterwards. That is wasted work on every kart in every frame. I'll drop the call and the tempPos array. If nothing else calls Camera.getPosition, I'll remove it as well, and I still need to grep for other callers. There is no behaviour change to test beyond checking that bestTime still starts at 600000 and that the first completed lap becomes the best.